In the goods package optional fragment, the code that sets up the selected-goods list gives its layout manager a one-letter name, `l`, which is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the setup of the selected-goods list builds a LinearLayoutManager from getActivity() and stores it in a local called `l`. It then sets the orientation to VERTICAL and attaches it to mHomePackageFreeSelectedGoodsRecycler, together with setHasFixedSize(true) and selectedGoodsAdapter. A lone lowercase `l` is hard to tell apart from `1` or `I` in many fonts. It also gives no hint of which recycler it belongs to, which matters because this fragment probably sets up more than one list.

I'm renaming the local to `selectedLayoutManager`, which matches the selected-goods naming of the adapter and the recycler it feeds. The variable is local, so only its three uses in this block need updating and nothing else in the file depends on it. Construction, orientation, fixed size, adapter and the locked flag all stay the same. A behavioural test would find nothing new. Compiling and checking that the selected-goods list still lays out vertically is enough.